Every screen configures the shared toolbar through setToolbar using its own ad-hoc flag names (hideBack, showAddButton, isVip, backArrow and so on). That makes calls hard to read and error-prone. The settings screen should use the common toolbar parameters and the activity's property-style accessors, like the other screens.

Right now the settings screen calls setToolbar with the title plus hideBack = true, showNotification = true, showAddButton = true and showSettingButton = false. Only showNotification matches the flag vocabulary the other fragments are moving to: showBack, showAddTag, showAppbar, showNotification, showReminder. I map the intent across. No back arrow becomes showBack = false, notification stays on, and the bar itself is visible, so showAppbar = true. The add and settings-button flags have no direct counterpart, so I drop them rather than guess at showAddTag. I'm keeping title as a named argument, which InputSheetFragment also does.

The account-deletion path calls baseActivity.setDeleteAccount(true) just before posting 401 to mSessionNotification. The activity is moving to Kotlin properties, the same way routingViewModel and isRoutingFragmentActive are, so this becomes an assignment to deleteAccount. That assignment must still happen before the 401 emission, because the session handler probably reads the flag. A check should confirm the settings toolbar shows no back arrow and does show the notification icon, and that account deletion still sets the flag before logout fires.